The core dependency graph has no shared way to make REST calls. It provides the database, the user DAO, the AppSync client, preferences and the connectivity watcher, but nothing for plain HTTP. Features such as geocoding, place search, distance, directions and product-customisation uploads have no common service they can get from the core component. I want the core component to expose one singleton REST client and one shared service for these calls, so that every page uses the same configured instance instead of building its own.

Right now DaggerCoreComponent wires each CoreModule provider through DoubleCheck.provider, so it builds the object once on first use, and exposes it through the matching CoreComponent method. The last entry is networkConnection, and nothing in the component deals with Retrofit. The need is to add a Retrofit instance and a CoreCommonService built from it. The module now has retrofit() and commonRestService(retrofit), and the interface declares both. This generated-style component class has to be extended by hand in the same pattern, or it will no longer implement CoreComponent.

I follow the existing style. There is one private Provider field for each binding, set up in the constructor with an anonymous Provider that calls the module method, wrapped in Preconditions.checkNotNullFromProvides and DoubleCheck. The service provider has to take its Retrofit from retrofitProvider.get(), not from a second call to coreModuleParam.retrofit(). That way the @Singleton Retrofit really is shared, and the service is built on the same instance that retrofit() returns. I also assign retrofitProvider before commonRestServiceProvider. This ordering is not strictly needed because the lookup is lazy, but it reads naturally. Both accessor overrides simply return get() from their provider.

For tests, the interesting part is that a caller gets the service out of the component and a real call goes through. A call that gets an answer should reach onNext with the parsed JsonObject, and an unknown query should arrive as an HttpException carrying its status code on the error path. A separate test asserting that retrofit() and commonRestService() return the same instance on repeated calls would pin the singleton behaviour, and that probably belongs next to the component's existing tests.